InfoDescriptor's public field and constructor parameter are called `config`, but they hold an InfoRegistry, not a configuration. Anyone reading or using the class is misled. The name should reflect that it is the registry. InfoProvider's `create` parameter should likewise be named for the container it receives.

InfoDescriptor builds a fixed `summary` from the dependency set at construction. It keeps an InfoRegistry in a public final field named `config`. `describe()` reads that registry's entries on every call. If there are none, it returns the summary alone. Otherwise it appends a space and the joined registry entries. The code's own comments already speak of "the registry", so the `config` name is the odd one out. I am renaming the constructor parameter, the field, and the two uses in `describe()` to `registry`. Behaviour stays identical, including the summary being snapshotted while the registry is read live.

The field is public, so this is a visible API rename. Any code reading `descriptor.config` will break and needs a project-wide search before I land this. In InfoProvider I also rename the `create` parameter from `component` to `container`, because it is a ComponentContainer. That one is local and only tidies naming. Existing tests of `describe()` output should pass unchanged. Any that touch the field must switch to `registry`.